In ActivityServerSelection, the private method that reads the intent extra and picks the basic or premium server list is named initDate. That reads as a typo and misleads anyone scanning onCreate. It should be named for what it actually does, with its call site and the companion doc comment matching.

Right now onCreate calls initDate after setupRecycler and show(this). The method checks "extra_not_premium" on the intent, and a missing extra or a null intent counts as true. From that it decides between the basic and premium lists. So the method loads data; it has nothing to do with dates. The KDoc on newIntent also names initDate, so the wrong word sits in two places besides the declaration. I'm renaming it to initData. This is the same clarity cleanup I'm doing elsewhere, for example Progress.dialogProgressProgressDialog and serverJ in ActivityConnectedSuccess.

The method is private, so the only references to update are the declaration, the single call in onCreate, and the comment. Probably nothing outside this class uses it, though a project-wide search is cheap insurance. The behaviour stays exactly the same, including the default for a null intent and the order of calls in onCreate. Because of that, no new test is needed. A compile check plus opening server selection with and without the extra should confirm both lists still load.